LevelManager and its level subclasses are full of redundant explicit casts and raw types. Examples are casting image list entries to ImageData, casting gameScreen to GameScreen, using a raw Iterator over images, and casting assetManager results to PlistAtlas. This noise hides the real types and draws compiler warnings. It should be cleaned up with no change in behaviour.

`loadImages` casts `worldData.getImageList().get(i)` to ImageData. `findUiActor` casts `gameScreen` to GameScreen before reaching `uiGroup`. The image logging loop walks a raw `Iterator` and casts each element to ImageUtils. These casts look unnecessary. The image list probably already carries ImageData as its element type, and `gameScreen` is probably typed as GameScreen in this class. I still need to check both declarations, because dropping the cast only compiles if they are. I will make the iterator generic as `Iterator<ImageUtils>` so `next()` returns the right type. `findActor` also stores its result in a local it only returns, so it can return `scene.findActor(name)` directly.

The subclass LevelOne has the same pattern on `asset.assetManager.get(...)` for PlistAtlas. Those casts can go too, since the generic `get` infers the target type. I am deliberately not changing logic. That includes the null check on the image list, which runs after `.size` has already been read. There is no new behaviour to test. A successful compile plus loading a level that exercises images and the plist atlases is enough to confirm nothing moved.